The shop WebView setup in EShopActivity gates its mixed-content setting on a bare API number and passes a raw integer, with a comment explaining what it means. This is hard to read and easy to get wrong. It should use the platform's named version and mode values so the intent is clear without the comment, and behaviour should stay exactly as it is.

Right now the WebView configuration checks android.os.Build.VERSION.SDK_INT against 21 and then calls setMixedContentMode(2). A comment is the only thing saying that 2 means MIXED_CONTENT_COMPATIBILITY_MODE. Both numbers are magic values. If someone edits the integer, or the comment and the code drift apart, nobody would notice. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Then the comment can go, because the code says the same thing itself.

The values are identical, so there should be no change at runtime: the same API threshold and the same mode. The real step is to make sure WebSettings is imported in this file. It probably isn't yet if only getSettings() was used. The compile SDK also has to be at least 21 for those symbols to resolve. A quick check that the shop page still loads mixed resources on Lollipop and newer is enough. Nothing new needs a dedicated test.